On the PNR status screen, the loading spinner is only hidden after a fetch finishes, never properly closed. Each fetch should end with the progress dialog fully closed. A stale dialog tied to the activity should not linger after results or a failure come back.

In PNRStatusActivity, one ProgressDialog is built per onCreate and kept in a static field. It is shown when a fetch starts, and the static displayPNRStatus calls dialog.hide() before filling the list or showing the retry toast. hide() only makes the window invisible. The dialog stays attached to its window, and the static field holds on to it. If the activity is torn down later, a hidden dialog that was never dismissed is probably still counted as attached to the old window. Calling dismiss() removes it cleanly. Calling show() again on the next fetch should still work, because the same instance is reused within one onCreate.

TrainRouteActivity has the same pattern in displayTrainStatus, so it gets the same change, and the comments that say "hides" should say "dismisses". A test should check that after displayPNRStatus runs, with a null pnr and with a real one, the dialog is no longer showing. It should also check that a second fetch can show it again.